The RSS alarm notification code uses names that do not say what they hold. The intent that opens an article's link is called defineIntent, and the notification id is called HELLO_ID. Both look like leftovers from sample code. I want clear names throughout so readers can follow the notification path, and the behaviour must not change.

In AlarmRssNotification the receiver builds a Notification. It points an ACTION_VIEW intent at the link of the first item in UpdateRss.getRssList(), wraps that in a PendingIntent, and posts it under a fixed id so each new alert replaces the last one. The local names defineIntent and HELLO_ID describe none of this. I rename them to viewIntent and RSS_NOTIFICATION_ID, which say what each one is for.

I keep the numeric value 192837465 as it is. If I changed it, an alert that is already showing would no longer be replaced by the next one. Moving the id into a shared constant is tempting, but I leave it as a local for now to keep the scope small. The same vague names turn up elsewhere, such as the intent in MainActivity's link handler, so those get matching renames too. Nothing behavioural changes, so a build that compiles is the main check. A useful test would confirm that two notifications posted in a row still collapse into one.